The notification-building code in the Firebase messaging service explicitly casts the notification title to CharSequence before setting it as the content title. The cast is redundant noise that linters flag. The wanted result is cleaner code with identical notification behaviour.

In both places where the service builds a notification, once with mBuilder and once with notificationBuilder, the title is passed to setContentTitle wrapped in an explicit (CharSequence) cast. The body goes to setContentText with no cast at all. setContentTitle accepts a CharSequence, and notificationTitle is probably a String, so the cast changes nothing at compile time or at runtime. It only adds clutter and draws a "redundant cast" warning. I will drop the cast in both spots so the title is passed the same way as the body.

The other builder calls, such as icons, auto-cancel, colour and sound, stay as they are. I still need to confirm that notificationTitle is declared as a String or another CharSequence. If it were typed as Object, removing the cast would break compilation. No behaviour changes, so no new test is needed. The existing build and a quick check that notifications still show their title are enough.